The fans-group gift popup no longer builds against the helpers it uses. The gift grid setup, the level-icon lookup on user and response objects, and the countdown ring's sweep angle are all reached in a form that does not match how those helpers are now declared. Sibling popups in the live-room area have the same kind of drift. I want the popup to compile and behave as before: same grid, same level badge, same ring countdown. Its gift list, adapter, recharge label, balance sequence and level and list setup should also be reachable from same-module tests, so the popup's behaviour can be checked.

Today the popup configures its gift grid by passing rvGiftList into setupGiftGridLayout as an argument. It reads the level icon by calling getFormattedLevelIcon() on both the cached user and the network response. It drives the countdown ring by calling setSweepAngleDegrees on the SegmentedRingDrawable behind ivGiftSendMaskRing. All three spots depend on helper signatures that have moved. The grid helper is now an extension on RecyclerView, which PopGift also calls as rvGiftList.setupGiftGridLayout(). The level icon is probably a formattedLevelIcon property. The drawable exposes sweepAngleDegrees as a var. The fix at each site is to call the helper the way it is declared, with no change in behaviour.

The ring needs the most care. SegmentedRingDrawable declares sweepAngleDegrees with a custom setter that clamps to 0..360 and calls invalidateSelf() only when the incoming value, before clamping, differs from the stored one. If I also want a plain setSweepAngleDegrees(Float) method on the drawable, probably for callers that still use the method form, its JVM name clashes with the property setter. So the setter gets @JvmName("updateSweepAngleDegrees"), and the method just assigns the property. In this popup I could keep calling the method, since it resolves. I prefer the property assignment, because it goes straight through the one setter that clamps and invalidates, and it reads like ordinary Kotlin. Three places change: the reset to 360f when the mask appears, the reset before the countdown starts, and the per-frame update inside the ValueAnimator listener. In the listener, the safe call plus assignment still does nothing when the background is not a SegmentedRingDrawable, which matches the old null-safe call.

For the level badge, the refresh path first renders from the cached user and then overwrites the badge in baseLaunch with the response. Both sides switch to formattedLevelIcon, so the two renders keep producing the same URL shape. I still need to confirm that the property on the user model and the one on the response model format the icon the same way the old getter did.

The second part is about tests. giftList, giftAdapter, tvRecharge, balanceRequestSequence, applyLevelInfo and setupGiftList go from private to internal. Tests in the module can then load gifts, build the adapter, and check what the recharge text and level views show, without driving the whole network flow. I prefer internal to a public test hook or reflection. It stays invisible outside the module, and PopFanClub takes the same approach for its state and updateUIWithData. balanceRequestSequence is documented as incremented by every refreshRechargeText call and never reset. Exposing it lets a test assert that rule directly, but it also means tests must not write to it in ways production code never would.

Other sites change alongside this one: PopGift's grid and landscape setup, its insets call, its adapter parameter names, the combo payload field, and PopPay, PopFanClub and PopBusiness, which each need a look at their own mismatched names. Further files are involved that I still need to check one by one.

Tests should pin down the following. After setupGiftList with a populated giftList, the adapter exists and is attached to rvGiftList. applyLevelInfo with a given level code, color, consumption and next-upgrade growth produces the expected badge and progress. Assigning sweepAngleDegrees outside 0..360 clamps it. Showing the send mask leaves the ring at a full 360. Each refreshRechargeText call raises balanceRequestSequence by one, and a stale balance response does not overwrite tvRecharge.